The shared helpers in common.tools have been renamed. The nickname screen still calls the old session holder, the old result-callback interface and the old result-reporting method, and the user getter it uses changes too. Until it moves to the new names it won't compile. This blocks the build for the whole mall app, and the screen's behaviour should stay the same.

NickNameActivity fills the edit field from UserSession.getUser().getNickname(). It submits the NickNameRequest through remote.queryForLoading with an anonymous ResultCallback, and its onResult passes the GeneralResponse to handleResult. The shared tools now expose SessionCache with getUserInfo(), and the nickname accessor on that user type is getNick_name(). The callback interface is ResponseCallback with onResponse. The other activities report a response through showToast or showDialog, so this screen's handleResult call should move to one of them. I will switch the two imports, read the nickname through SessionCache.getUserInfo().getNick_name(), and implement ResponseCallback.onResponse with a call to showDialog(result). That mirrors ModifyPassWordActivity, which also moved from handleResult to showDialog.

I am not adding a null guard around getUserInfo(). The existing comment already says this screen needs a logged-in session and dereferences the user directly. Whether showDialog reports success and failure the way handleResult did is something I still need to check in CoreActivity. A test should confirm that the nickname field is prefilled from the cached user, and that a GeneralResponse from the NICKNAME query reaches the dialog path for both outcomes.